The per-identify photo cache in ContestPhotoCache can be read and cleared from different threads at once. Today a lookup in the shared photoCacheByIdentify map and its SparseArray can run while another thread clears that SparseArray, which risks inconsistent reads or crashes. Lookups and clearing should not interleave on the shared structure, so that the cache behaves reliably.

When memoryCache misses, the photo lookup goes to photoCacheByIdentify. It fetches the SparseArray for the current identify and reads photoId from it. clearCache fetches the same SparseArray and calls clear() on it. Neither path coordinates with the other, and SparseArray is not thread-safe. A clear() can therefore overlap a get() and corrupt the read or throw. I'll wrap both the map lookup and the SparseArray access in a synchronized block on photoCacheByIdentify. Locking the shared map itself lets every identify group use one monitor. I am not locking each SparseArray on its own, because that would still leave the map lookup unguarded. Any other code that writes to photoCacheByIdentify, such as where entries are put, probably needs the same lock, and that still needs a look. memoryCache access and the photoIds loop in clearCache stay outside the lock as before. Whether those are safe needs a separate check.

The lock is held only around short, non-blocking operations. The debug log inside is cheap, so contention should stay small. The existing `photoData == null` check inside the block is redundant, but harmless. A test should run concurrent lookups and clearCache calls for the same identify and assert there are no exceptions. Each lookup should return either the cached data or null, never a partial result.